On the search screen, if someone types only spaces into the search field and presses Enter, the app should not run a search for the blank text. It should tell the user to enter a keyword, using the existing "search_auto_fill" message as a toast, and load nothing into the search web view. We need a regression test that pins this down. The flow starts from the main screen header, so it matches what users actually do, and a whitespace-only query must never reach the search endpoint.

Only the test file changes, so the production handling of Enter on the search field probably exists already, or is being checked against this case for the first time. The existing test in SearchJobTest builds a tiny data folder with malls.json and preload.json, launches LotteMainActivity through ProgramRun, and follows a search into SearchResultWebActivity. I copy that setup. The preload includes a search bar entry with the placeholder "Winter boots week", so the blank-input case is tested while a suggestion exists. Whether the app should fall back to that placeholder, or ask for a keyword, is the real question. The assertion I want is the toast, so the placeholder must not be searched.

The test clicks headerSearchText, lets the run settle, and takes the top activity as LotteSearchMainActivity. It sets searchEditText to three spaces and dispatches an ACTION_DOWN KEYCODE_ENTER event straight to the field. Dispatching the key, rather than calling a helper, exercises the real editor listener path. After settling, ShadowToast's latest text must equal R.string.search_auto_fill. The etcWebViewWebView's last loaded URL must not contain "input.ecn". I use orEmpty so that a web view that never loaded anything passes.

Edge cases: spaces, not an empty string, catch code that checks isEmpty without trimming. Checking the web view URL, not just the top activity, also catches a search that loads inline inside the search activity. I need imports for KeyEvent and ShadowToast. If the test fails, the Enter handler in the search activity needs a trim-and-blank check before it builds the search URL.